Confirmation dialogs for logout, unfriending, buying a bundle and the account-already-exists prompt pass a bare `1` as the dialog style. Nobody reading these calls can tell what that number means. The calls should state the warning style by name, so the intent is readable and the style can't quietly drift.

The logout case in the drawer menu calls `DialogHelper.showConfirmationDialog` with the literal `1` in the style position, just before the listener. The same bare `1` appears in the sign-up "account already exists" prompt, the unfriend confirmation in the profile screen, and the bundle purchase confirmation. All of these ask the user to confirm something consequential, so the number is presumably meant as a warning style. I replace each literal with the named constant `DialogHelper.DIALOG_STYLE_WARNING`. I still need to confirm that its value is `1`, so the dialogs look exactly as they do now.

I'm keeping the existing signatures, including the shorter overload used in the profile screen. I'm not switching to an enum, because that would ripple through every caller of `DialogHelper`. Other callers may pass different style numbers and probably deserve the same treatment later. That needs a separate look. A test, or at least a check, should pin down that `DIALOG_STYLE_WARNING` equals the old `1`, so behaviour is unchanged.